The hint popup is still built on the old popup base class and calls the old workspace-files helper to load routers. Other popup code has moved to the newer popup base and the router file utilities. This popup needs to follow so it compiles and behaves like the other popups.

HintPopup extends PopupBase, takes each row from addRow as a plain Composite, and loads the router for a command through WorkspaceFiles.loadRouter. The helpers around it have moved on. PopupRow, PopupSection and the disposing listeners now take an AbstractInformationPopup as host. In that class, addRow and addLinkRow return a PopupSection, and onRowAdded receives one. Router loading elsewhere goes through RouterFileUtils.loadRouter. Left as it is, HintPopup no longer fits the new row API, because row.addGroup expects a section and not a Composite.

The fix is to point the superclass at AbstractInformationPopup, type the value returned by addRow as PopupSection, and use RouterFileUtils.loadRouter with command.getRouter(). I am not adding adapters to the old types, because every other caller has already switched. Two things still need a look. Any onRowAdded override in HintPopup or its subclasses must take a PopupSection. Any use of sizeCache or other base members must still resolve on the new base. A test should check that shortcut keys still map to the right rows, that shortcutIndex is still passed in order to onRowAdded, and that a missing router still shows the information dialog and returns null.